The default row listener, NoOpItemClickListener, is built on the unclear types u_2, l_2 and e0_2 from the ee, re and se packages, so it is hard to read or maintain. It should be written against the standard Kotlin runtime types instead, matching the other no-op listeners and handlers being moved the same way.

Today NoOpItemClickListener extends u_2, implements l_2, and its invoke unboxes the argument as a Number, passes the int to onSelect, and returns e0_2.a. Judging by how they are used, u_2 acts as a lambda base class, l_2 as a one-argument function interface and e0_2.a as a unit result. Those opaque names tell a reader nothing. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The listeners in the financial and newInvoice packages, and the auth handlers, get the same swap, so I keep this file consistent with them rather than wrapping the old types.

Behaviour should not change. INSTANCE stays the shared default, and a non-Number argument still throws ClassCastException. Callers that take this listener as the one-argument function type must accept Function1; that still needs a look across the adapters. A test should call INSTANCE.invoke with an Integer, expect Unit.INSTANCE back, and expect ClassCastException for a non-Number.